The PDF page previews in the image-to-PDF dialog and in the splitter dialog update their Swing label from a background thread. While a page is rendering, the "loading page" message, the cleared icon and any error text are set from the SwingWorker's worker thread instead of the event dispatch thread. That breaks Swing's threading rule and can cause flicker, stale or garbled previews, or intermittent painting glitches. Every change to these preview labels should happen on the event thread, and tests should fail if one ever happens off it.

In both PdfPagePanel and PdfPreviewPanel, the rendering SwingWorker's doInBackground clears the icon with imageLabel.setIcon(null) and sets a localized "loadPage" message with setText. On an IOException it also calls setText(e.getMessage()). All of this runs on the worker thread, and the existing comments already say so. Those label mutations trigger repaint and revalidate work from outside the EDT. The rendered image itself is probably applied in done(), which already runs on the EDT, so I only need to deal with the three direct label writes in each panel.

The smallest correct fix is to wrap each of those writes in SwingUtilities.invokeLater. I could use publish/process, which SwingWorker offers for exactly this, or move the "loading" state into the code that starts the worker, which already runs on the EDT. But either option reshapes the worker more than this problem needs. invokeLater keeps the flow the same. I use it rather than invokeAndWait so the worker never blocks on the EDT and cancellation can't deadlock. One ordering question needs care. Can the queued setIcon(null) run after done() has set the real icon and wipe it out? done() is posted to the EDT after doInBackground returns, and the invokeLater calls are queued earlier from the same thread, so they should reach the EDT first. The message and exception text are captured in effectively-final locals for the lambdas. I'll also update the comments so they describe the new behaviour.

For tests, I need something that catches off-thread label changes without touching the panels' code. I'll install a custom RepaintManager whose addDirtyRegion records the current thread name whenever it is called off the EDT for a component whose parent is a PdfPagePanel or PdfPreviewPanel. The RepaintManager is restored in a finally block. In ImageToPdfDialogTest, I'll write a small PNG, convert it with ImageConverter, and build the dialog with invokeAndWait. Then I'll pull the label out of the center PdfPagePanel via the BorderLayout and poll up to 100 times at 100 ms until it has an icon. Finally I'll assert the icon is non-null and that the recorded list is empty. The application bootstrap (JfwApplication, a main frame, PubResources) has to be set up first.

AttachmentsTest gets a matching splitter test. It adds a two-page PDF attachment, answers "Ja" to open the SplitterDialog, finds the PdfPreviewPanel's label, waits for its icon, then cancels out of both dialogs. There the RepaintManager swap runs on the EDT. The key thing to pin down in both tests is the empty list of offending threads, with the icon assertion proving that rendering actually happened.